When a player leaves a trade, the chat dialog closes, but a bidding war or the opponent's wishlist can stay open. Stale trade overlays then sit over whatever screen comes next, and a bidding-war timer may keep running. Leaving the trade should close any bidding war and opponent wishlist that are showing.

Right now the leave-trade path in TradingFragment hides tradingChatDialog when TradingChatDialog.ready is set. The matching checks for BiddingWarDialog and TradingOpponentWishlistView are commented out as not yet built. The cause is that neither dialog tracks whether it is visible, neither offers a close call under the names this screen uses, and AppGlobals has no opponentWishlistView. In their companions I add an isShowing flag: show and showDialog set it, and onTimeUp and hideDialog clear it. close and dismiss become extension functions that call onTimeUp and hideDialog. Reusing the existing end paths gives one teardown. onTimeUp removes the timer callback and disables taps, so closing early matches a normal end.

On the registry side, opponentWishlistView is an alias getter over opponentWishlistDialog, and TradingOpponentWishlistView is a typealias. I chose aliases over renaming call sites. Because isShowing lives in the companion, it is shared, which works while each dialog has a single lazy instance. A test should leave a trade during a live bidding war and check that the dialog closes, its timer stops, and isShowing is false. It should do the same for the wishlist. It should also check that leaving with neither dialog open does nothing. The coinsButtonLeft and TradingSocket lines stay commented out.